After another screen that has its own top bar (such as the settings screen) is opened, the main screen's left menu button probably stops opening the left drawer. The button should keep working, opening only the left drawer, and a test should guard this so the behaviour cannot quietly break again.

The drawer test in MainActivityTest already opens and closes the drawers by tapping and by pressing the menu key. It never checks what happens once a second screen with its own top bar has started. I will extend that test. After the existing menu-key presses leave both drawers closed, it starts SettingActivity, taps the main screen's menuLeft, and asserts that only the left drawer is open. The cause of the breakage still needs a look in the top-bar code; probably some shared state gets taken over by the newer screen.

For the assertion to hold, the drawer animation has to finish. AppTestBase's tap now dispatches the down and up events and then calls a shared frames helper. That helper idles 16 ms and draws the window, 60 times. pressMenu currently repeats that same loop inline with its own Bitmap and Canvas. I will make it call frames with the decor view instead and drop those two imports. That keeps one definition of how long the tests let animations run.